The deposit requisites screens, both the entry form and the opened deposit's requisites, still show a plain top bar. Its title is either a generic deposit title or the payment method's name. It has no subtitle saying which currency and method are in use, and no tagged close action. We want the proper header on both screens: the "receive" title, a subtitle naming the currency code and the method, and a close icon tagged "DepositRequisitesTopBarActionIconClose". Tapping that icon should leave the opened deposit's requisites straight away. Users need to see what they are paying with, and tests need a stable close target.

Today `RequisitesItems` and `RequisitesScreen` each call `TopBar`, one with `weblateString("B2Core.Android.Deposit.Title")` and the other with `state.method.name`. The header we want already exists as case 17 in `ComposeContentLambda3OtherVersions`. It resolves "B2Core.Android.Deposit.ReceiveTitle" and a subtitle "B2Core.Android.Deposit.Using [currencyCode, method]", then passes a close `ImageItemState` with the requested tag to `TradingUiComponents.headerWithTitle`. It builds its icon through `PainterHolder.rememberPainter(IconResources.closeIcon())` and reads colours from `AppThemeLocals.LocalAppColors`. The screens never reach it, so the header is simply not wired in.

I want case 17 to live in `ComposeContentLambda3`, next to the cases whose doc comment says they are built there, and I will add 17 to that list. I will drop it from the other-versions class so there is only one copy. While moving it, I will draw the close icon with `rememberVectorPainter(CloseIcons.close())` and read `CompositionLocals.LocalAppColors`, which matches how the host file works. That needs the `VectorPainter` imports there. The subtitle needs an argument lambda typed as `(WeblateStringRequestBuilder) -> Unit` that fills `currencyCode` from `state.currency.code` and `method` from `state.method.name`. I will define it beside `DepositRequisitesState`. The `kind` value is unused. The remember block is keyed on `changed(depositRequisitesState)`, so a new currency or method builds a new lambda and the subtitle updates. When the composer can skip, the case still calls `skipToGroupEnd`.

Both screens then invoke `ComposeContentLambda3(17, state, onBack)` with `currentComposer`. The requisites screen still returns early when there is no deposit, and the form screen still returns early when the status is not FORM. The test should open a deposit, tap "DepositRequisitesTopBarActionIconClose", and wait until "DepositRequisite_address" is no longer shown.